The after-sale info screen has three bugs around attached media. If any attachment is empty or still a local path, the submit chain hands a null back to RxJava instead of quietly stopping, which can crash. Images with upper-case extensions such as .JPG or .PNG are wrongly sent through video compression. The shared attachment list and the saved draft are changed from a background thread while the adapter may be reading them. Submitting should simply not happen when attachments aren't uploaded, any-case image files should be kept as they are, and list, draft and adapter should stay consistent.

In the submit chain, the loop over imageList returns null from the flatMap lambda as soon as it sees an empty string or a path that doesn't start with "http". RxJava doesn't accept null from flatMap's mapper, so this probably errors out rather than just stopping before "url" is added to params. The right way to end without emitting is an empty Observable of the same element type, HttpResponse<AfterSaleDetail>. That needs an import of HttpResponse. Whether downstream code treats completion-without-value sensibly, for example dismissing any loading state, still needs a look.

In compressReturnVideo, the extension check uses case-sensitive contains for "jpg", "jpeg" and "png", so "IMG.JPG" falls through to CompressVideoUtils.compressVideo. Passing true for ignoreCase fixes that and keeps the existing "contains on the last dot segment" semantics. The bigger issue is threading. Inside runOnNewThread the loop appends straight into imageList and calls setImgList, and only the progress dismiss and the adapter notify run on the UI thread. So the adapter's backing list changes off the main thread, which can race with layout and cause inconsistency exceptions. Wrapping the whole loop in a lock would still block on compression. I'd rather collect results into a local list on the worker thread, then on the UI thread do the addAll, setImgList (which saves the draft), the progress dismiss and the notify together.

A test should pin down that a local path in the list completes the chain without a request or an exception, that ".PNG" and ".Jpeg" files bypass compression, and that imageList only grows on the main thread after processing.